The grid spacing in the board, class and province screens comes out much larger than intended, and it grows with screen density. The gap should equal the grid_top_margin dimension in pixels, converted once, so the staggered hexagon layout looks the same on every device.

In SelectBoardActivity the spacing for SpacingItemDecoration comes from getResources().getDimension(R.dimen.grid_top_margin), which already returns pixels. That value is then passed through AppConstants.dpToPx, which treats it as dp and scales it by density a second time. On high-density screens the gap is inflated by roughly the density factor. The fix is getDimensionPixelSize, which converts once and rounds to a whole pixel size. That also removes the need for the (int) cast that truncated the float. I could keep dpToPx and feed it a raw dp number instead, but that would break the link to the dimen resource, so I'm not doing that.

MainActivity and ProvinceActivity repeat the same double-conversion pattern, so they get the same fix. Whether dpToPx still has other callers needs a look. The test should pin the exact value rather than just checking for a positive one. Under a fixed qualifier such as xxhdpi, the second tile's top decoration should equal getDimensionPixelSize(grid_top_margin), and the first tile's should be 0.